The settings card helpers give callers the card, the switch and the menu under the names the settings rows use. There is no such entry point for a number stepper or a free-text field, so settings that need one must call the underlying chat components directly. Offer the stepper and the text field the same way, so every kind of settings control comes from one place.

LabeledSettingCard already maps the settings vocabulary onto ChatComponentsKt. The card is LabeledSettingCard, the switch is ToggleRow and the menu is LevelPicker, and each control's writer is the Action it receives. I am adding two more static wrappers. One is a stepper that delegates to ChatComponentsKt.CounterStepper, taking value, max and an accessibility value. The other is a text field that delegates to ChatComponentsKt.ModelSettingsRow, taking value, placeholder, modifier, width and a multi-line flag. Both take the writer as a ByteOutput and cast it to Action, which matches how the menu's onSelect is passed through. They forward composer, changed and defaults unchanged, so the skip and default bits reach the component exactly as they came in. I also update the class comment so it lists the new names.

I am not rebuilding these controls in the settings code. Thin forwarding keeps a single implementation and follows the existing pattern. Nearby settings code is moving toward BgValue and UiHelpers.settingRow, and callers there will probably want these wrappers. A test should confirm that each wrapper passes its arguments in order and uses the same Action instance it was given.